The TextLambda composable lambda casts its composer argument to a project-local UiComposer type and does not use the standard Compose runtime Composer. This keeps it apart from the real runtime API. It should work against the runtime Composer, matching the other composable lambdas in the codebase.

Right now both branches of TextLambda's switch on kind, case 0 and default, cast composerArg to UiComposer. Each then checks whether the low two bits of changedArg equal 2 and composer.canSkip() holds, and calls composer.skip() if so. The sibling lambdas, such as CardContent, NoteContent, RenderInvoker and EpisodePagePage, are being moved to androidx.compose.runtime.Composer in the same pass. So this class should cast to that type too, otherwise the lambda is handed one composer type while it expects another. I import Composer and change both casts. I keep the local name composer so the rest of each branch is unchanged.

In the visible parts of this file I see only canSkip and skip being called. Neither exists on the runtime Composer, so I expect renames here. Elsewhere the migration needs renames: inserting becomes getInserting(), currentLocals() becomes getCurrentCompositionLocalMap(), and the group calls become startReplaceGroup/endReplaceGroup. The hidden parts of both branches still need a check for any of these. A test should confirm that each branch skips when the flags match and the composer allows it, and composes normally otherwise.